Some local names in the mod's server and client code are hard to read or misleading. The creative-tab setup builds three belt tiers with data held in variables called t1, t2 and t3. The crafted-upgrade count is held in a variable called cBonus. In the HUD, a colour called whiteText is actually gray. A slot-drawing lambda carries a leftover "Fixed" suffix. I want these names to say what they hold so the code is easier to follow and maintain. Behaviour, colours, NBT contents and slot counts must stay exactly the same.

In the item group registration, three belt stacks are built one after another for the tiers "Base belt", "Great belt" and "Ultra belt". Each tier gets its own compound tag holding belt_tier, BaseColor and OverlayColor. That tag is attached through the custom-data component before the stack goes into the tab. The tags are named t1, t2 and t3. Nothing in those names ties them to a tier, so a reader has to match them to beltBase, beltGreat and beltUltra by position. Calling them baseNbt, greatNbt and ultraNbt makes each one match its stack and says what kind of object it is.

cBonus appears in two places. The first is the catch-progress logic, where it is read from UPGRADE_COUNT with a default of 0 when the belt stack is not empty. It is then added to prevCatchBonus and currCatchBonus to decide wasBelowMax and isNowMax. The second is getMaxSlots, where it is summed with the base slots and catchBonus, and the total is capped at getAbsoluteMaxSlots. Next to catchBonus, the "c" in cBonus could be read as "catch", which is the opposite of what it means. It is the bonus from crafted upgrades, so I'm renaming it craftBonus. Before I do, I need to confirm that no craftBonus already exists in either scope, so the rename cannot shadow or collide with another local.

In the client HUD, whiteText is set to the alpha shifted into the top byte OR 0x9D9D9D, which is a gray. nameText, the one that really is white, uses 0xFFFFFF. The misnamed value colours countStr and dexStr. grayText fits the value. numText happens to hold the same gray, but it has a separate role, so I'm leaving it as its own variable rather than merging the two. Merging would couple colours that might later diverge. The lambda that draws a slot at offset i becomes drawSlot. The "Fixed" suffix adds nothing now, and the comment above it already explains the scroll offset. Its call order stays the same: -2, 2, -1, 1, then 0, with the outer four drawn only when there is more than one item.

The three tier blocks plainly suggest pulling out a helper that takes a tier name, a base colour and an overlay colour. I'm not doing that here. This is meant to be a rename-only pass with no chance of changing behaviour, and a helper would be a structural change that deserves its own review. The colour values and tier strings stay exactly as they are.

Edge cases are mostly about scope. Every rename is a method-local or lambda-local variable, so nothing outside these bodies refers to them. Still, I'll check that nothing like reflection or string lookups depends on the names, which is unlikely for locals. The NBT keys "belt_tier", "BaseColor" and "OverlayColor" are data, not identifiers, and must not change, because saved stacks and other readers depend on them. The same goes for the "pokebelt_seen_max_" tag prefix.

Testing should show that nothing observable moved. The project should compile cleanly. The creative tab should still list the three belts with the same tier strings and colours. getMaxSlots should return the same value for belts with various UPGRADE_COUNT and CATCH_BONUS combinations, including the cap at the absolute maximum. The max-reached messaging should fire under the same conditions. The HUD count and dex text should render in the same gray, with the surrounding slots drawn in the same order.